During a BLE OTA firmware update, any OTA response (event code 1008) cancels the ACK timeout, even one whose phase doesn't match what the sender is waiting for. Such a response is only logged and ignored, so the transfer can then stall forever with no timeout. The ACK timeout should be cleared only when the expected ACK actually arrives.

Today the bus subscriber in BleOtaFirmwareSender returns early unless the event code is 1008 and the data is a BleOtaResponse. Otherwise it calls cancelAckTimeout() at once and then dispatches on state to handleStartAck, handleBlockAck or the finish handler. Each handler first checks resp.phase and, on a mismatch, logs a warning such as "等待 BLOCK ACK 但收到 phase=..." and returns. That early return leaves the timeout already cancelled and nothing new armed. A stray or late response from an earlier phase therefore disarms the watchdog, and if the real ACK never comes the sender hangs instead of failing.

I will remove the cancel from the shared entry point and put it in each handler just after the phase check passes, before the status-code check. That way a valid-phase ACK with an error status still cancels the timeout before failAndCleanup, and the finish handler's accepted codes 0 and 1 behave as before. States with no matching branch in the when block no longer cancel anything. A test should send a wrong-phase response while waiting and assert that the timeout still fires. It should also assert that a matching ACK cancels the timeout.